Status codes on operation results are written as bare integers throughout the service beans and operation helpers: 1 means success, 2 means failure, and 0 means the status has not been set yet. A reader has to already know this mapping to follow checks such as "only renew the lease if the status is 1". The literals also sit next to unrelated numbers like test state values and trace levels, which makes them easy to confuse. I want every operation status set or compared by a readable name, with the codes and the behaviour unchanged.

In this bean, every method that builds a CommonResponse sets its overall status with setStatus(2) on failure, and the config-lookup method sets setStatus(1) on success. The follow-up actions are guarded with getStatus() == 1: renewing, removing and granting leases through leaseMgrOper, calling bl.setState(updateData) after a successful send, and moving bl to state 2 after a successful start. The catch blocks that report "UNKNOWN" also set status 2. The same pattern appears in CommonADSOper, the ADS operation classes and DRBaseCmd. Those also compare against 0, the "not yet set" value for an element status, and DRBaseCmd passes 2 straight to the OperationStatus constructor.

The problem is readability and the risk of misreading, not a runtime fault. This file mixes several unrelated integers. bl.setState(2) is a diagnostic test state that updateDiag checks against 2 or 3. Debug.trace takes 1 as a trace level. DRBaseCmd maps a timeout to a download status of 9. Only some of these 1s and 2s are operation status codes. I want the status codes to carry names so nobody can mistake one for another, and so a later search for "where do we check success" finds every site.

I will give OperationStatus named int constants, INITIAL, SUCCESS and FAILURE, or reuse them if they already exist there, which still needs a look. Their values must be exactly 0, 1 and 2. I am choosing constants over an enum because getStatus() returns an int. That value is copied between responses (setOverallStatus, setStatus(os)) and probably crosses the wire to other services. Changing its type would mean touching every producer and consumer and any serialization format, which is far beyond a naming cleanup. With int constants each call site changes only its spelling.

The main edge case is replacing only the operation-status literals. In this file I have to leave bl.setState(2), the trace level arguments and anything else numeric alone. In DRBaseCmd, the software download status 9 and the comparison on bresponse.size() != 1 are not status codes and stay as they are. The 0 checks in the ADS opers become INITIAL, and the "!= 2" guards before forcing failure become FAILURE. The existing comments still describe the codes as "1" and "2". That is still accurate, so I will not rewrite them as part of this.

Beyond this bean, the same replacement runs through CommonADSOper, the ADS password history, operator session and client IP blacklist opers, DRBaseCmd and probably other beans and opers that build CommonResponses. I will search the project for setStatus( and getStatus() compared to literals to catch the rest. Wherever getStatus() is called on something other than an OperationStatus, I need to check that the value really is an operation status before I touch it.

A test should first pin the constant values: INITIAL is 0, SUCCESS is 1 and FAILURE is 2. That guards against someone renumbering them and silently breaking other services that read the raw int. For this bean, a useful check calls the config-lookup path with and without stored configData. With configData present, the overall status and the element status should both be SUCCESS with "COMMON_SUCCESS". Without it, the overall status should be FAILURE with "DGS_NO_TEST_STARTED". Those are the same integers as before, so existing clients see no difference.